Some models do no parsing of their own, such as the one that posts a product review. After a successful request their collection stays empty or out of date. So callers like the review popup cannot read the server's reply, for example the message to show. By default, every model should expose its response.

Right now SimiModel.parseData() is an empty hook. A subclass that doesn't override it leaves collection untouched, so a success callback handed that collection gets nothing from mJSON. The new review-submission path only needs the server's answer, probably a message, and writing a subclass override just to wrap the JSON seems wasteful. I'd rather make the base default useful: build a fresh SimiCollection, parse the whole mJSON into one SimiEntity, and add it. Subclasses that already override parseData keep their own behaviour. Those that call super first would get the new default collection, and they probably replace or extend it, but I'll check them.

Edge case: mJSON may be null or lack the expected keys. I need to check how SimiEntity.parse handles null before trusting this. A test should show that a model without an override, after parseData(), yields a collection whose single entity carries the response fields.